The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding lookup. The binding for the transparent full-screen dialog should use the standard library lookup, consistent with the other binding classes, so the project no longer depends on that custom helper.

Today TransparentDialogBinding's bind method imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for ivClose and ivImage. If either lookup returns null, it breaks out of the `missingId` block. The onboarding and terms bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and the onboarding one also stops using `R.ViewIds` in favour of `R.id`. This dialog binding already uses `R.id.ivClose` and `R.id.ivImage`, so only the import and the two call sites need to change. I'm keeping the casts and the null-check control flow as they are.

I should check that the viewbinding artifact is a dependency of this module. It is probably worth checking whether `ViewFinder` still has users once every binding has moved off it. A test should inflate the dialog layout, bind it, and check that both image views resolve. It should also check that a layout missing ivClose still fails in the same place as before.